In the user details settings screen, the field that holds a reference to the phone row is named `p_t_e`. That name gives no clue what it holds, yet the fragment depends on it when the country changes and the phone subtitle has to be rebuilt with the new prefix. I'd like the field to have a descriptive name so the country-change path reads clearly. Behaviour should not change at all: same rows, same formatting, same refresh.

Right now `UserDetailsFragment` builds its list of `TextEntryItem` rows and keeps one of them in `p_t_e`: the mobile row, created with `format_phone(new_user_data.getNumber(), new_user_data.getCountry())` and tagged `MOBILE_TAG`. A comment explains that the reference exists so a country change can rebuild the phone subtitle. In the country dialog handler, after `setCountry(c)`, the code writes a new `format_phone(..., c)` result into `p_t_e.subtitle`, calls `adapter.notifyDataSetChanged()`, animates the save button and dismisses the dialog. The field name is opaque. Readers have to trace it back to the constructor to see that it is the phone entry. The same cleanup pass tidies other names elsewhere too, such as `socialFragment` becoming `fragment` in the spinner fragment.

I'm renaming it to `phoneEntry`, which matches the "mobile" row and its role. Another option is to find the row by `MOBILE_TAG` in `list_items` at change time. That would remove the field, but it adds a search and changes structure for what is only a readability fix. A plain rename keeps the logic exactly as it is. The field is private, so only the declaration, the list construction and the country handler need updating. I still need to check the rest of the file for other uses before compiling. Nothing functional changes, so no new test is needed. Any existing check should still show that picking a country refreshes the phone subtitle with the new prefix.